ThumbnailLoader builds album thumbnails through calls with cryptic one- and two-letter names on classes imported from unclear packages. Nobody can tell from reading it what options are set or which listener is attached. The same pattern runs through the other image-loading and uploader code. I want this loader to read in the normal, documented image library API so it can be reviewed and maintained, with thumbnail behaviour unchanged.

Today loadThumbnail builds decode options with `b.b().p(DecodeOptionsProvider(...))`. It creates the request with `ImageRequestBuilder.u(...).y(ImageDecodeConfig(...)).a()`, sets the gray skin placeholder with `hierarchy.K(placeHolder)`, and builds the controller with `d_2.j().O(request).a(ImageSaver.controllerListener()).build()`. The comments say what each step is meant to do. The decode request is sized to the album item's thumbnail size, and the placeholder goes on before the controller is attached. The code itself doesn't show any of that. Elsewhere in the project `ItemAlbumMediaLayout` already uses `newBuilderWithSource` and `build()`, and it needs `K` mapped to `setPlaceholderImage`. That confirms these short names are plain Fresco calls. So I map them one for one. `b.b()` becomes `ImageDecodeOptions.newBuilder()` and `p` becomes `setCustomImageDecoder`. `u`, `y` and `a` become `newBuilderWithSource`, `setImageDecodeOptions` and `build`. `d_2.j()` becomes `Fresco.newDraweeControllerBuilder()`, with `setImageRequest` and `setControllerListener`.

I swap the two odd imports for the Fresco and ImageDecodeOptions ones. I leave the call order and the objects passed untouched, so behaviour should not move. I keep the existing shape of the options expression passed into `ImageDecodeConfig` rather than reworking it, though its exact type still deserves a look when it compiles. I'm not adding a wrapper helper, because the sibling files call Fresco directly and should stay consistent with this one. A test should check three things. The placeholder is on the hierarchy before the controller is set. The request carries the custom decode options for the thumbnail URI. The controller uses ImageSaver's listener.